The percent keys panel offers no ready key source for a track's percent keys. Callers that hold a track's keys as parallel arrays of values and times need one they can hand to the key frame panel, so that adding, inserting and removing keys work on the track.

The key frame panel reads its key frames through a KeyFrameSource: one for adds, one for inserts, one for removals. The insert path calls getKeyFrameForInsert().insert with the new key time and a copy of the selected value. PercentKeysPanel has nothing that builds such a source from a track's data, which comes as a float array of values and a float array of times. I add a small nested static class that takes both arrays and builds a single KeyFrame of Percent, inserting one key per (time, value) pair. All three getters return that same key frame, so adds, inserts and removals all edit one shared set of keys.

For edge cases, either array may be null, which gives an empty key frame. The arrays may also differ in length, and then only the pairs up to the shorter length are used. A test should pin down those cases. It should also check that keys land at the given times with the given values, and that all three getters return the same instance. The callers that build this source still need a look.